The static method that reads the run-time configuration returns the SmallRyeConfig instance it builds. This is redundant: the same config is already registered globally and fills the static roots. The method should become purely side-effecting, so callers rely on the global config and the static roots rather than holding a separate handle.

Right now readConfig builds a SmallRyeConfig from the thread's context class loader, registers it as the global config, replacing any earlier one, and fills the static roots such as FlywayRuntimeConfig and its defaultDataSource through fill. Then it also returns the config. The return value invites callers to keep their own reference, which can drift from what the global registration and static fields hold, for example after a later call replaces the global config. Changing the signature to void and dropping the return makes the global config the single source of truth.

I change the signature instead of just documenting that the result should be ignored, because the compiler will then flag every caller that still uses the value. Any call site that assigns the result probably needs to switch to looking up the registered global config, and I still need to check for such uses across the project. A test should check that after readConfig the global config is the newly built instance and that FlywayRuntimeConfig, including defaultDataSource, is filled.